The checksum inspector factory in the DI module still refers to the media data classes under the old core.data.b package and to Dagger runtime types under unclear short names such as dagger.a.b and dagger.a.e. The media data classes are moving to core.data.dto with Dto names, and the inspector module and photo cleaner factory now use those names. As long as this factory uses the old names, the graph does not compile. It should build the same inspector with the new DTO types and the readable Dagger runtime API.

Right now ChecksumInspectorFactory implements dagger.a.b. Its instance method reads the Logger, the duplicate inspector, the checksum calculator and the thread count from their providers. The thread count is unboxed to int, so a null Integer throws before the module is reached. The static overload then hands these to InspectorModule.provideChecksumPhotoInspector and passes the result through dagger.a.e.b. Both overloads are typed as BackendPhotoInspector<MediaNode, List<MediaFile>>. It is unclear what those short names mean, and the types themselves are moving. InspectorModule now declares BackendPhotoInspector<MediaNodeDto, List<LocalMediaFileDto>?>. PhotoCleanerFactory expects a provider of BackendPhotoInspector<MediaNodeDto, List<LocalMediaFileDto>>. This factory sits between the two, so it must follow the new names or nothing compiles.

I rename the types in place rather than keeping aliases or adapters in the old package. This factory only passes the inspector through, so a thin rename keeps the behavior the same. I point the imports at core.data.dto, implement dagger.internal.Factory, and use Preconditions.checkNotNullFromProvides for the null check on the module result. I expect that helper to reject a null return from the module, as the old call probably did, but I still need to confirm that. The nullable inner list in the Kotlin signature should not matter here, because Java sees the same List type. The provider order, the single read of the thread count, and the unboxing stay as they are.

Other wiring already uses the new names: DaggerCleanerComponent, CleanerModule and PhotoCleanerFactory, plus any remaining user of core.data.b, which still needs a look. A test should check that the factory returns the module's inspector for the given collaborators, that a null from the module throws, and that the thread count reaches the module as read once from its provider.